When the device list refreshes while a receiver is casting, and a new receiver appears after it, the picker loses track of the casting receiver: its selected index falls back instead of staying on it. The cast device should stay selected across refreshes.

In the refresh case, the handler walks the refreshed device list. For each entry matching the control's cast device by IP, it writes `w.selectedIndex = i` and marks that item in `deviceAdapter` with the dimmed last-select state. Other work in the same loop, for entries that come later, apparently resets `selectedIndex`. So when the chosen receiver is not the last in the list, its index is overwritten before the loop ends. The adapter highlight survives, but `selectedIndex` no longer points at the cast device. Tapping it again then does not disconnect as expected.

I'd rather not untangle the per-entry resets, since they probably matter for the selectedDeviceIp path. Instead I keep the match in a local `controlIndex` and pass that to the adapter. After the loop, I assign it to `selectedIndex` only if a match was found, so a list with no match behaves as before. The test should add a second receiver after the chosen one, broadcast an update, wait for the play-state broadcast, and assert `selectedIndex` is still 0.